When a product's sub-product names are matched and one name fails, the matcher retries with a reduced list. The partial matches from the failed attempt stay in the results, so sub-products get duplicated or mixed across attempts. Each retry should start from a clean set of sub-product results.

Right now `RenteroLibraryProductMatcher` walks `sub_products_names` in order and appends each `SubProductMatchResult` to `mSubProducts` the moment it is found. When `matchSubProduct` returns null, it copies the names into `reduced_list`, drops the failing name and tries again. The hits already appended during the failed pass are never taken back. The retry probably matches those same names again, so `mSubProducts` ends up with duplicates or leftovers from an abandoned attempt.

I want to record the size of `mSubProducts` before the loop and, on a miss, clear the `subList` from that index to the end. That drops only this attempt's additions and keeps whatever was already in the list from earlier products. Clearing the whole list would throw those away. Building the hits in a local list and merging them at the end would mean rewriting how the retry adds its results. A test should take a product where a middle sub-product name fails and check that each surviving sub-product appears exactly once, and that entries already in the list before the call are kept.